The nearby view model and its filter sheet expect to read a loaded response by the names it uses: selected filter, filters, list state and map state. ProcessedResponse does not expose these names today, so the nearby screen can't get its list, map or chips from a load.

ProcessedResponse already holds everything the nearby screen needs: activeFilter, subFilters, mapContent and the station and list data. It also has toNearbyListContent() to build the list part. The nearby view model reads the response as a NearbyUpdate, though, and asks for getSelectedFilter, getFilters, getListState and getMapState. None of those exist, so the view model can't get what it needs from a load. Renaming the existing fields would break their other readers and the toString output. So I'll add thin getters that forward to what is already there. getListState calls toNearbyListContent(), so the list state is built the same way as elsewhere and not a second time by hand.

getMapState returns mapContent as a raw List, matching the field. getFilters is typed List<Filter>, so I'll probably need to check that subFilters holds Filter items. The new getters should read like the rest of the class. A test should check that each getter returns the matching field and that getListState equals toNearbyListContent().